The app can move money into an account only through the existing money-in calls. It has no way to pull funds back out of a sub-account or out of a goal (reserved account) into another account. Users need both transfers, so the money-in Retrofit service should expose them.

MoneyInService is a Retrofit interface whose suspend calls throw on a non-2xx status. Its last call, requestMoney, posts a MoveMoneyRequest to "moneyIn/requestMoney" and returns a Trackable. No endpoint moves money from a sub-account or from a goal into a destination account. Goals are reserved accounts, and the backend treats the two sources as separate operations. So I want two POST calls, "moneyIn/transferFromAccount" and "moneyIn/transferFromReserve", rather than one call with a source-type flag. Both take a TransferMoneyRequest body that names the destination through toAccountId, and both return Trackable, like requestMoney does.

MoneyInServiceRepository needs matching wrappers that switch to Dispatchers.IO and delegate, and the request model has to exist. A test should check that each call hits its own path with a JSON body and yields a Trackable. It should also check that an error status surfaces as an exception.